The multiscreen screen leans on its own private helpers for things the rest of the app already does with shared types: a one-off boolean holder, a branch guard, a category adapter, a player-listener binding, number-caption formatting, list sizing, clamping and two click listeners. These duplicates drift apart from the shared versions and make the screen harder to keep in step with the rest of the app. I want the screen moved onto the common helpers, with no visible change. Slot taps, the options dialog, the channel picker's category list, slot captions and player cleanup must behave exactly as they do now.

Today the activity builds the slot layout, channel picker and per-slot options dialog from a set of narrow helpers. Each slot player gets a `SlotBinding`, which `onDestroy` releases before clearing `slotBindings`. Unknown enum branches call `BranchGuard.unexpected()`. The picker's category list is a `CategoryAdapter` that is told its selection through `selectCategory`. The options dialog tracks a flag in a `BooleanHolder` and hands it to `KeyFilterListener`. Slot captions come from `StringHelpers.appendNumber`. The position lists are sized with `IterableUtils.sizeOrDefault`. None of this is specific to multiscreen, and shared equivalents already carry the same duties.

My plan is to swap each local helper for the shared one and leave the control flow alone. `SlotBinding` becomes `PlayerBinding`, built the same way from the player and the `ActionTask` and released the same way. The guard calls become `Branches.throwUnsupported()`, and the `return` after each stays. The category adapter becomes `CallbackHolder`, with the same constructor arguments, and `setSelected` replaces `selectCategory`. The `CategoryPickListener` has to cast its adapter holder to that same type and call `setSelected` too, or the picker marks nothing. The boolean holder becomes `LoadStatus`, and its `active` field is set from `z`. `MathUtils` now comes from androidx.core. The captions become plain concatenation of the prefix and `i8`.

The two click listeners need the most care. The options dialog currently takes an `OptionClickListener(this, i2)`, and that job moves to the two-argument `SlotClickListener`. The container tap currently uses the three-argument `SlotClickListener(i7, 0, this)`, so it needs its own listener class. That listener must keep the present rule: a slot that already has a channel in `slotChannels` becomes the audible one, and an empty slot opens the channel picker. Reusing one class for both jobs with a discriminator would be the obvious alternative. I prefer two small listeners with clear purposes, so neither job gets hidden behind an int.

There are edge cases to check. The caption comment says slot index 0 reads "Screen 1". Plain concatenation only keeps that if `i8` is already one-based where it is used, so I need to confirm `appendNumber` did not add one on its own. The androidx `MathUtils.clamp` overloads need to match every existing call site in argument order and type; I still need to look at those calls. `ListUtils` must resolve wherever the sizing calls sit. `KeyFilterListener` now receives a `LoadStatus`, so its constructor and the field it reads have to agree with `active`.

Other code has to follow. `KeyFilterListener`, the category picker and show listeners, and the favorite-toggle listener for the channel list probably all referenced the old adapter or holder types. The old helper classes can go once nothing uses them. `SlotClickListener` changes meaning, so any other caller of the old three-argument form needs a look.

A test should pin down the visible behaviour. Tapping a filled slot sets it as the audio slot, and tapping an empty one opens the picker. Picking a category marks it in the adapter and refreshes the channel list. When the picker opens, the selected category is scrolled into view and takes focus. Captions read "Screen 1" through "Screen 4" in English and "Pantalla" otherwise. The options dialog's first label still toggles between entering and leaving fullscreen. Destroying the activity releases every player binding and leaves `slotBindings` empty.